When the request service cannot create its file cache, for example because a file sits where the cache folder should be, it swallows the error and then crashes on a null persister. It should fail cleanly and stop itself instead of crashing the app.

Right now createCacheManager builds an InFileStringObjectPersister and an InFileInputStreamObjectPersister inside a try block and catches CacheCreationException with only a comment. Execution then goes on to call setAsyncSaveEnabled on dataPersister, which is still null, so a cache failure becomes a NullPointerException. The cause is the empty catch, not the persisters. I could add fallback handling here, such as a memory-only cache. But the base SpiceService already logs a CacheCreationException thrown from createCacheManager and stops itself, so the simplest correct fix is to declare the exception on the override and rethrow it from the catch.

Nothing past the catch runs in the failure case, so the later null dereference disappears. A test should put a plain file where the cache directory goes. To do that it deletes the robospice-cache folder and replaces the cache dir with a file. It then creates the service and asserts that it is stopped by itself.